A PROPFIND whose multistatus reply is large, for example one including a property value of tens of thousands of characters, does not reliably come back as 207 Multi-Status. Clients rely on that status to read the XML body. Large replies should answer 207 with the full body, just like small ones.

MultiStatusElement sets the content type to text/xml and then saves the multistatus document straight into res.getOutputStream(). It does not set the status itself before writing. My guess is that 207 gets applied somewhere after the body has been written. That works while the whole reply fits in the response buffer. Once the XML grows past it, the container probably flushes and commits the response with its default status, and any later status change is ignored. That matches the symptom that only large PROPFIND answers lose their 207. The cleanest fix is to call res.setStatus(207) right before the content type and the save, so the status is fixed before any bytes go out. Raising the buffer size would only move the threshold. I should still check whether callers set 207 afterwards, since that would now be redundant.

The test should write a resource plus a property file holding a 40000-character author value. It then issues PROPFIND with allprop at Depth 0 and asserts a 207 status. It also checks that the body contains the full value followed directly by the closing tags and the HTTP/1.1 200 OK propstat status, which proves the large body is intact.